The travel tab tests do not check that a place card with a stop shows its travel-proposal row. When the device location is unknown, that row should still appear and show the no-location message. Without a test, the row could silently vanish from cards and nothing would catch it.

TravelTabTest already opens the tab through openTab and looks for labels with findText. It checks that the from field shows the current-location caption, and it covers the delete mode that a long press starts. Nothing yet confirms that a place card holding a stop also renders its travel_alternative row. In the test setup there is probably no known location, so the row should carry the no-location message. The test should still check the row is displayed rather than what text it holds, since that text depends on setup.

I locate the card through its visible name, "Skolen", inside R.id.list. I take the parent of the name view as the card and search it for R.id.travel_alternative, asserting that isShown is true. Using isShown rather than a non-null check catches a row that exists but is hidden or whose ancestors are hidden. It is also less brittle than matching the message string. Looking through the name's parent assumes the name and the row share that parent, which still needs a look in the card layout. The test needs no other code changes.